The streaming proxy misbehaves in three ways. When the player asks for a range that already starts on a 512-byte boundary, such as bytes=1024-, the start the proxy records is not updated, so later position tracking can be off. When the upstream server answers with Content-Length but no Content-Range, the proxy never learns the total size, so it cannot tell which block is the last. Stopping the proxy also waits on a blocked accept and can log a spurious "Error connecting to client". Seeking, end-of-stream detection and service shutdown should all work cleanly.

At present the request parser aligns a Range start down to a 512-byte block. It sets skipBytes, realStart and the rewritten rangeValue only inside the branch where startPos % 512 is above zero. An already aligned request leaves realStart at whatever it held before. I will compute realStart for every parsed start, and keep skipBytes and the rewritten range inside the misaligned branch. The header loop also has an ordering fault: it logs wbLine, reads the next line and then tests that new line for "RANGE:". The logged line and the tested line differ, and the line held on entry is never tested, which probably matters if the caller has already read a header into it. Moving the readLine to the end of the loop body makes each line logged and tested together. It still ends on the empty line.

For the response, contentLength is documented as the "/total" part of Content-Range, so a plain Content-Length reply leaves it unset. I will set contentLength to streamPos plus the parsed Content-Length whenever that header arrives. streamPos is probably derived from realStart, which is one more reason realStart has to be right for aligned starts. If a Content-Range header follows, its total probably replaces this value, which is what I want. I also need to check what the skipBytes shift does to Content-Length, so the two adjustments do not pull against each other. A non-numeric Content-Length would throw from parseInt, and so would a length too large for an int. I will note both but not widen the type now.

For shutdown, stop() interrupts the thread and joins for 5000 ms, but an interrupt does not wake a blocking accept(), so the join can wait on the socket timeout. The service's onDestroy is about to call sp.stop(), so this path will run on every teardown. Closing the server socket before the join makes accept() fail at once. That close can throw IOException, so stop() needs a catch for it next to the InterruptedException one. The failed accept then arrives in the run loop's IOException handler. I will log it only while isRunning is true, so a deliberate stop stays quiet. isRunning is written from the stopping thread and read in the proxy loop, so I am making it volatile for the change to be seen reliably.

I still need to check whether socket can be null when stop() is called early. I also need to check that other readers of realStart and contentLength accept the new values.

Tests should check that bytes=1024- gives realStart "1024" with skipBytes 0, and that bytes=1300- gives realStart "1024", skipBytes 276 and a forwarded bytes=1024-. A response with only Content-Length should give contentLength equal to the start plus that length. stop() should return well within the join limit without logging a connection error.